When a user adds a custom map overlay, the sheet should check the name and tile URL as they type. It should show an error for an address that doesn't parse and another for one that isn't allowed. Save should be enabled only for a named, valid HTTPS address. Today this check is tied to the confirmation dialog instead of the add-overlay sheet, so the overlay form gets no live validation.

Kind 0 of LazyViewModelInitializer casts its target to ConfirmationDialog. It also reads ConfirmationDialog.bindingProperties into a local that nothing uses. It then reads nameInput from getBinding(), checks the URL and updates the error messages and save button. The inputs and errors clearly belong to the add-overlay form, so I'm retargeting the cast to AddCustomOverlayBottomSheet and dropping the unused property array rather than keeping the dialog type. I'm leaving the body alone otherwise: it recomputes everything from the current field text, so it can simply be rerun after any edit.

The prefix check calls kotlin.text.l_2.N, a helper whose name is unclear. I'm replacing it with StringsKt.startsWith(url, prefix, true), which makes the case-insensitive prefix test explicit. The loop yields UrlBlocked as soon as one prefix fails. With the single "https://" entry in UrlWhitelist.domains, that means "http://" is blocked and "https://" passes. The sheet must expose a binding with these fields, and any caller that still builds kind 0 around a ConfirmationDialog needs a look.

A Robolectric test should pin down the whole sequence. Save starts disabled. A scheme-less URL shows "Not a valid web address", http shows "This address is not allowed", and https enables save with no error. Clearing the name disables save again. Clicking save delivers an overlay with a non-empty id and dismisses the sheet.